When fetching data for a view fails, the iterator that pages through the results never finishes. Callers looping on hasNext keep retrying the same failing fetch forever and hang. After a failed fetch, iteration should end cleanly so callers can move on.

Today hasNext returns true whenever page is null, or the current page is not the last one and isAll is false. In next, the call to cmsHandle.getData sits in a try block whose catch only prints the stack trace. If the first fetch throws, page stays null and hasNext keeps saying true. If a later fetch throws, page still holds the previous, non-last page, so hasNext is again true. Either way the caller loops forever on a fetch that keeps failing. I don't touch what next hands back after a failure, which probably is null.

I could rethrow from next instead, but Iterator.next cannot throw checked exceptions, and callers probably expect a normal end rather than a crash. So I record the failure in a flag inside the catch and make hasNext check it first, which ends iteration after one failed fetch whatever page holds. A test should make getData throw and assert that hasNext is false after one call to next, both when the first fetch fails and when a later page fails.